The topic-paging screen for self-testing on past exam papers misbehaves when requests fail or answer late. If a later page of groups fails to parse, the whole pager is hidden behind the "no topics" view. If I collect a group and swipe on before the server answers, the wrong group is marked as collected. Failed collect or uncollect requests leave the loading dialog up with no message. A failed jump to a group shows "取消收藏失败". Errors should be reported accurately, groups already loaded should stay usable, and the user should be able to retry.

Right now the topic handler treats message 2 the same way whenever it arrives. The loader's catch block sends it on any parse error, and the handler then shows ztzc_noTopicAlert, hides ztzc_topic_ViewPager and stops confirming exit. That is correct for the first page. For a later page it throws away groups the user is already working through. The fix is to move endNum back to startNum so the failed range is requested again on the next load, and to break out early when list already holds groups. The no-topic view then appears only when nothing was ever shown. I also want to correct the comment in the loader's catch block to say this.

The collect bug is a timing problem. The success branch of the second handler calls list.get(ztzc_topic_ViewPager.getCurrentItem()) when the response arrives. If the user has swiped in the meantime, the new page receives the SC_ID and its buttons flip. I will capture the current item as a final local before building the AsyncHttpPost and send it back in msg.arg1. The handler then always writes the SC_ID to that group. It swaps ztzc_shoucang for ztzc_quxiaoshoucang only if that group is still the current page. When the user comes back to it, the page probably reads its state from the stored SC_ID, but I still need to check how the buttons are refreshed on a page change. The handler would also be simpler if it recomputed the index from TMZ_ID, but the position at request time is what the user acted on, and it needs no lookup.

Both onFail callbacks for collect and uncollect currently only print the stack trace. The loadDialog stays up and the user gets no feedback. Each one will dismiss the dialog if it is not null and send 99 or 98. Case 98 already shows "取消收藏失败". I expect 99 to be the matching collect-failure toast, but I should confirm it exists in the handler before relying on it.

The jump-to-group request reuses 98 in its catch block, so a broken jump shows the uncollect-failure text. It gets its own code, 97, with the toast "跳转失败", and onFail sends it too. The callback also decrements changeIndex and sends 94 to refetch even when result is null or empty. Both steps should happen only when there is a result. After the jump handler calls setCurrentItem, changeIndex should go back to -1, so a later page-1 load does not jump again to the old target.

Two more places need attention. openResultActivity uses th, which is apparently not always set. It should return early rather than fail with a null pointer. onDestroy also needs to destroy the embedded activities that manager holds, probably a LocalActivityManager, by calling dispatchDestroy with getActivity().isFinishing(), guarded for null. Otherwise they outlive the fragment.

The test I care most about covers the race. It opens a unit, clicks ztzc_shoucang, and moves the pager to item 1 before the stub server answers. Then it waits for the "收藏成功" toast. It asserts that list.get(0) has the SC_ID of the stored storageOverTopic, that list.get(1) still has "-1", and that ztzc_shoucang is still visible on the page now showing. Failure-path tests for the later-page parse error and the jump toast would be worth adding if the stub server can fail on demand.